Every MessengerApi that a screen creates builds its own Retrofit service, and with it its own HTTP client, connection pool and threads. As screens open and close, these pile up, which wastes memory and connections and loses connection reuse between requests. All MessengerApi instances should share one HTTP client.

In its constructor, MessengerApi reads the stored user to get authToken and then builds a Retrofit service against AppConfig.messengerApiAddress, with a Gson converter and an RxJava2 call adapter on Schedulers.io(). No client is passed to the builder, so Retrofit creates a fresh OkHttpClient for each instance. That client carries its own connection pool and dispatcher threads. Screens probably create a new MessengerApi each time they open, so these clients pile up and no connections are reused across screens.

I could make MessengerApi itself a singleton, but the instance captures authToken when it is built, and the token changes when the user signs in or out. So I keep instances per screen and share only the transport: a private static final OkHttpClient passed through .client(...). A plain OkHttpClient has no interceptors or auth state, so sharing it does not leak anything between users. A test should check that two MessengerApi instances end up using the same client.